Endpoint addresses are hard-coded as full URLs at each call site in the settings screen (update check and logout) and across other screens, and they do not all agree on the host. The app should reach every backend endpoint through one shared place, so the server address stays consistent and can be changed in one spot.

In the settings fragment, checkUpdate posts to a literal appUpgrade URL and loginOut posts to a literal loginOut URL. Other screens hold their own literals for login, registration, upload, report and region list, and their hosts differ. The cause is that each caller builds its own absolute address instead of sharing one source. As a result, the settings screen's update check can hit a different server than the update check in the main activity. I want each call site to take its address from the shared endpoint class in the net package (RequestURL). I will use AAPUPGRADE for the upgrade check and LOGINOUT_URL for logout. The odd spelling of AAPUPGRADE is unclear, but the main activity uses the same name, so I keep it for consistency.

Only the URL argument changes. The HTTP method stays POST, the params stay null, and the callbacks stay untouched, so response handling does not move. I still need to check that both constants resolve to the intended base and path, and to find any remaining literals in files I haven't touched. A test should confirm that both requests build the expected full URL from the shared base.